The start-up advert screen never shows the subject's advert. The JINTIKUSCREENINFO response now nests the advert (image, url, type, title) one level deeper, under entity.info, so the screen finds no image and goes straight to the main screen. The advert running for the subject should display again.

AdvertActivity takes json.getJSONObject("entity") and reads image, url, type and title straight off it. Now that the response carries those fields inside entity.info, entity.getString("image") comes back empty, and the guard that checks for a missing entity, a false success flag or an empty image calls goMain(false) every time. The fix is to go one level deeper. I will read "entity" as an outer body, then take "info" from it, each step null-guarded. Keeping the name entity for the inner object leaves the existing guard and the later reads of image, url, type and title unchanged. The class comment should describe the new shape.

MainActivity reads entity.info from the same response and stores its id, or 0 when info is missing, so both sides need to agree on the nesting. The edge cases to cover are a null json, a missing entity, a missing info, and info without an image. Each should fall back to goMain(false). A test should serve a stub response with entity.info holding an image and check that the advert shows. It should also serve a response with no info and check that the screen goes straight to the main screen.